Workflow definitions have no way to move between environments or to evolve safely. Administrators can export groups, components and batch-upload definitions, but not business processes, so a workflow has to be rebuilt by hand elsewhere. There is also no way to revise a workflow while keeping the old definition: editing changes it in place. I want a workflow to be exportable to the same XML that the configuration import reads back, with its fields, conditions, variables and step scripts. I also want to create the next version of a workflow from the workflows screen, with its variables and steps carried over.

Today, when a process is started, the start code builds the instance, saves it and then loops over the definition's variables. For each one it creates a Variable on the instance, copies LABEL, TYPE and VALUE, and swaps in the source object for the variable named by SOURCE_VARIABLE when a source is given. A new version needs exactly that copy of variables onto another BusinessProcess. So I move the loop into a private copyVariables(target, source) and call it from start. With a null source the SOURCE_VARIABLE branch is skipped, so the "source" variable is copied as defined. The helper fetches PersistenceService itself instead of borrowing start's local.

For createNextVersion I choose the number by selecting every definition with the same TYPE and NAME and taking the largest getVersion(), then adding one. I do not simply add one to this definition's version, because someone may ask for a new version of an older one, and two copies would then collide. The query always matches this definition itself, so there is at least one version to compare against. Whether getVersion copes with a null stored version still needs a look. The copy gets NAME, TYPE, STATUS, BUSINESS_OBJECT_CLASS_NAME, both conditions, EVENT, DATA_ACTION, DESCRIPTION and APPLICATION_ACCOUNT. CURRENT_STEP and PROCESS_DEFINITION are instance fields and are not copied. I save the copy before copying variables, because Variable.create probably needs a persisted parent. Steps go through addStep with each step's name and script, so numbering follows the existing logic. I do not commit. The method works in the caller's unit of work, so the UI action decides when to commit or roll back.

For export, toXML builds an XMLDocument whose root is renamed "businessProcess". Its attributes are NAME, TYPE, BUSINESS_OBJECT_CLASS_NAME, EVENT, DATA_ACTION, VERSION, DESCRIPTION and both conditions. STATUS and APPLICATION_ACCOUNT are left out. Each variable becomes a "variable" child with name, label, type and value. Each step becomes a "step" child with STEP_NUM and NAME, and its script goes in as element text rather than an attribute, so multi-line scripts stay readable. A small static attributes helper writes each value with toString. A null value is passed on as null. The importer reads the text "null" as null, so I still need to check what Element.setAttribute does with null and make sure nulls survive the round trip.

Variables are read from the VARIABLES value rather than through getVariables(), with an unchecked cast to List<Variable>. I should confirm the two give the same rows for a definition.

Around this, the configuration import has to accept a "businessProcess" element and create a new process from it. The export side has to write these elements into the "components" document. The workflows screen needs an action that calls createNextVersion and commits.

Tests should cover the following. The new version is one above the highest existing version for that type and name, even when started from an older one. Every listed field, every variable with its label, type and value, and every step script end up on the copy. The original is left untouched. A started instance still gets its source object in the source variable. On the XML side, a process exported and re-imported should come back with the same fields, conditions, variables and scripts, with nulls still null.